The test suite carries several private copies of the same two helpers. One drives the navigation drawer's slide animation under Robolectric, where no frames are drawn. The other registers a fake browser so that http(s) links have somewhere to go. The copies already disagree: they use different step sizes and step counts, and some register only one URL scheme. A drawer test can then pass or fail depending on which copy it happens to use. I want one shared version of each, used by every drawer and link test.

Right now DrawerTest has its own private settle that idles the main looper 20 times for 50 ms each, calling drawer.computeScroll after each idle. MainActivityTest has a private settle that runs 60 steps of 16 ms. DefaultDetectorFragmentTest writes the loop inline, with up to 100 steps of 16 ms, and stops early once the drawer is open. The browser stub is similar. DrawerTest has registerBrowser. MainActivityTest has viewableBy(scheme), which registers one scheme per call. VideoTutorialsScreenTest builds its own https filter inline. Each copy has its own notion of how long the drawer takes to settle.

I'm keeping MainActivityTest.settle as the single version and making it public. It runs to a fixed count and doesn't stop early, so it works for both opening and closing the drawer. DrawerTest's 20×50 ms loop is probably just as correct, but two timing schemes are exactly the drift I want to get rid of. For the browser I'm keeping DrawerTest.registerBrowser and making it public, since it is already a static helper that takes the Application. I'm dropping viewableBy. Its callers register http and https separately, so registerBrowser needs to cover both schemes. I'll check that before switching them over.

After that I'll delete the now-unused imports: Duration in DrawerTest, and IntentFilter/ComponentName wherever the inline code goes away. No production behaviour changes. The existing assertions have to hold as before: isDrawerOpen is true after opening and false after an item click, and a link starts no activity until a browser is registered and starts one afterwards.